In the camera screen, when the document scanner fails to start, nothing happens: the user gets no feedback and nothing is logged. Also, each saved photo creates a MediaActionSound that is never released. Users should be told the scanner is unavailable, and the sound object should not leak.

The scanner launch chain ends in an addOnFailureListener whose onFailure body is empty. Any exception is swallowed, so the tap looks broken to the user, and there is nothing in the logs to diagnose it. I'll log the exception message through Utility.logCatMsg and show a short toast via Utility.Toast with CameraFinalActivity.this as the context. The toast says only that the scanner is not available and keeps the raw exception text out of it. I keep the existing listener and don't add a retry, because the cause is probably environmental, such as a missing module, and a retry wouldn't help.

In onImageSaved, a new MediaActionSound is created on every save and never released, so its native resources pile up. I'll release it right after construction. Before that I need to confirm nothing later in the callback plays it, because a released instance cannot be used. A test should check that a forced scanner failure produces the log line and the toast, and that repeated saves don't leave sound instances unreleased.